The channel module's adapters do not agree on which ImageLoader they import. It comes from several different packages, and some call sites use cryptic short names. I want every adapter, including SelectImgAdapter, to load images through the single app-wide ImageLoader. I also want SelectImgAdapter's delete callback to have a clearer name, so the module builds consistently and is readable.

SelectImgAdapter currently imports ImageLoader from media.image.loader. Other adapters pull it from image.loader.core, app.image.loader, common.image.loader, or an unclear f.o.a.b with single-letter methods. That spread is the whole problem. I'm pointing everything at app.util.ImageLoader, whose with/load/into calls the sibling adapters already use. I'm not keeping per-file aliases, because that would keep the fragmentation in place. In this file the image calls probably need no other edits beyond the import, but I still need to confirm that the new class exposes the same methods SelectImgAdapter calls.

While I'm here, I'm renaming OnImageActionListener.onDeleteClick to onRemove. The delete view's click handler will call it with the same position, and it still checks that the listener isn't null first. Every implementer of the interface must be renamed to match, or it will fail to compile. I need to search the project for onDeleteClick overrides. A test should check that tapping the delete view calls onRemove with that item's position.